On the novel management screen's detail tab, tapping 変更 on the completion row sends the change and shows the "完結設定を変更しました" toast, but the row keeps showing the old state. A second tap sends the same value again instead of turning it back, so the setting cannot be toggled without leaving the screen and reopening it. After a successful change, the detail tab should show the new state, and the next tap should flip it back.

Today FragmentManageNovelDetail builds its rows once when the activity is created. The STATUS_IS_COMPLETE branch sends the opposite of mNovel.is_completed, and the success listener only shows a toast. mNovel is never updated, so the row label stays stale, and every later tap posts the same value as the first. The fragment's own comments already note this. Updating mNovel in place and re-rendering only this list would fix the row, but the header and the other tabs would still hold old data. The screen needs to be rebuilt from a fresh fetch. So on success I call refresh("detail") on the hosting NovelBaseActivity. It restarts the screen on the detail tab with the novel fetched again, so the row and the next tap both follow the server state. I also update the comments that describe the list as built once and never rebuilt.

The cast to NovelBaseActivity assumes this fragment always sits in that activity, which is probably true for the manage screen, but I should check it. The manga detail fragment needs the same call. Rebuilding also exposes initView adding a new header fragment each time, so that has to become a replace, or the header will stack. The test should tap the completion button, pick up the restarted activity and check that the row reads 完結. It should then tap again and confirm the request sends is_completed 0.